The media settings view model still parses the printer's PJL details through the project's own JsonMapper wrapper, and it reads the cached PJL string through an unclear accessor named c(). The rest of the app is moving to Gson for JSON and to a readable accessor. This class should follow suit, so that PJL parsing behaves the same everywhere and the code is easier to follow.

Right now MediaSettingsViewModel holds a JsonMapper in _gson and uses it in loadPjlDetails to turn the PJL string into a PrintOptions object. It gets that string from pjlSource.c(), both in loadPjlDetails and in the later path that compares pjlTrays.hashCode() against pjlHashCode. The other view models that read PJL (StapleViewModel, OutputBinSettingViewModel) and the import code are switching from the wrapper to com.google.gson.Gson. QuickReleaseViewModel is also moving from c() to get() for a similar source. Leaving this class on the old types would keep JsonMapper alive for one caller and leave the same data read two different ways.

The fix is small. I swap the import and the field type to Gson, keeping the field name _gson so the fromJson call site does not change. Then I replace both pjlSource.c() calls with get(). The null checks and the hash-code comparison stay as they are. I should confirm that pjlSource's type really exposes get() returning the same string. A test should check that a known PJL JSON string still parses into an equal PrintOptions, that a null source leaves _pjlDetails unset, and that the trays refresh triggers only when the hash code changes.